Some ad-app handling goes wrong when an app has no launcher entry or the ad server returns errors. When a downloaded ad app finishes installing but has no launcher activity, opening it crashes instead of quietly doing nothing. An ad should be refused only when its app is actually launchable on the device. Merely being installed without a launcher entry should not block it. Also, after several failed ad requests, a later request must still succeed once the server recovers. Today these cases cost ad fills or crash the SDK.

The current LaunchAppTask.run asks the package manager for getLaunchIntentForPackage and immediately calls addFlags on the result. Its own comment admits the next line throws when the package has no launcher activity. The simplest fix is to treat a null launch intent as "nothing to open": log it with SdkLog.d and return. I could instead hunt for some other activity to start, but an app without a launcher entry gives us nothing sensible to open.

The package rule that denies ads with PKG_RULE_LIMIT probably treats "installed" as enough to refuse the ad. It should use the same notion of presence as launching: whether the package has a launcher activity. Then an installed-but-unlaunchable app still gets its ad. Once that check relies on the launch intent, both paths agree on what "in the launcher" means.

Separately, repeated failures from the ad endpoint apparently leave something held, so a later good request cannot load. My guess is that error responses never get their stream closed or their connection released. Each failed request then leaks one. Error paths need to release the connection just like the success path does, probably in a finally block. I still need to confirm where that request code lives.

The tests should pin each behaviour down. In InterstitialAdTest, install a package with no launcher activity and expect "[ready]". Then add a MAIN/LAUNCHER intent filter and expect a failure carrying PKG_RULE_LIMIT's code. I reset AdManager.startTime before each load except the first test's first load, presumably to get past a request-spacing guard. A second test marks "/phone/get.php" down through StandInServer and expects three failures in a row. It then brings the endpoint back up and requires "[ready]". In DownloadServiceTest, broadcasting ACTION_PACKAGE_ADDED for an app without a launcher activity must start no activity.